The bank selection screen in the settings module depends on a utility imported under the unclear name `g`, and it binds its bank list view through the separate R2 resource class. The screen should use the library's readable emptiness helper and the module's ordinary R ids, matching the other settings screens being brought in line. It should show the same bank list behaviour as before.

Right now SelectBankActivity imports `com.blankj.utilcode.util.g` and calls `g.isNotEmpty(data)` in `onSucceed`, so that a null or empty result leaves the list unchanged. It also binds `rvBankList` via `R2.id.rv_bank_list` and imports `net.evveria.wybxs.setting.R2`. The one-letter class name tells a reader nothing. The settings screens around it (AddBankCardActivity, AuthenticationActivity, PasswordSettingsActivity) are moving from R2 to R ids too. I'll switch the call to `ObjectUtils.isNotEmpty`, which in that library is the emptiness check with the same contract, so the guard still skips both null and empty lists. I'll bind with `R.id.rv_bank_list` and drop the R2 import, since R from the setting package is already imported.

One thing still needs a check. Whether ButterKnife accepts R ids here depends on the module building them as compile-time constants, so I need to confirm the build config before relying on it. A test should load the screen and check that the list binds. It should also check that a null or empty response adds nothing, while a non-empty one fills the adapter.